MemberHolder no longer compiles. It refers to `avatarView`, `nickView` and `followButton` on its view binding, but the binding now exposes those views under different names. The holder needs to bind the avatar, nickname and follow button again, with the same behaviour as before.

The holder sets the avatar URL, falling back to `ImageLoader2.instance.buildAvatarUrl(member.avatar)` when `avatarUrl?.aspectLow?.url` is null. It sets the nick and its fake bold, wires the follow click to `onFollowClicked`, and in `updateFollowState` calls `updateFollowState(m.atted)` on the follow button, returning early for a null member. All of this goes through binding property names that no longer match. Nearby code moves the same way: HomePushGuideView now uses `close`/`enable`, and ActivityMyCollectPost uses `back`. So I'll switch to `image`, `nick` and `follow`. I should still confirm that the binding this holder uses really generates those names.

No logic changes. The fallback URL, the null-member early return and the click listener all stay as they are. A holder test should check that binding a member sets the avatar and nick, that the follow button reflects `atted`, and that a click reaches `onFollowClicked`.